FrameActivity calls fragment-transaction, fragment-manager and action-bar methods under short names whose meaning is unclear, so the class is hard to follow and likely does not build against the support libraries. These calls should use the ordinary library methods so that screen swaps, the back stack, the Up button and restore after recreation behave as intended. Opening a frame category should also update the ad counter instead of loading an ad.

The code now sets slide animations, adds the transaction to the back stack with its tag, then calls n(container, fragment, tag) and g(). In onCreate it sets the title and calls s(true) and t(true) on the action bar. When savedInstanceState is present it calls e0() on the fragment manager, looks up the fragment in R.id.fragment_container, and removes it through l(fragment).f(). From their arguments and context these are clearly replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, executePendingTransactions, remove and commit. I spell them out under those names rather than adding wrappers, because IdeasActivity and ShayariActivity get the same treatment and the fragment code should read the same everywhere. I keep plain commit, not a state-loss variant, to match those activities.

The order in the restore branch matters. Pending transactions have to run before findFragmentById, or a restored fragment may not be found and would stay on screen under the freshly added category screen. In showFrameCategory, AdHelper.loadAd becomes AdHelper.updateAdCounter, probably so that each category opening counts toward ad frequency, while checkProcessAd(false) stays in place. I still need to confirm updateAdCounter exists with that signature. A test should check that after recreation only the category screen remains, that back pops the pushed tag, that the Up arrow shows, and that the counter moves once per category opened.